The comment above the completion-count line in ThemeJoinListAdapter says the text comes out in a "3 of 5" form, but the app shows Chinese text. The comment should give the real rendered text so readers are not misled about what users see.

The adapter formats R.string.lib_complete_task_type_three with getFinishTaskNo() and then getTaskNo(), runs the result through Html.fromHtml, and puts it into tv_complete_num. The code works; only the comment is wrong. It gives an English example that does not match the Chinese copy the app actually uses. The same mismatch appears in several tests that still expect English toast text, such as the password-length and "choose a classmate" messages. Those assertions are being moved to the Chinese strings too.

I will leave the formatting call alone and rewrite only the example. With 3 and 5 it becomes "已完成3/5个任务", keeping the finished-count-first, total-second order that the arguments follow. The resource probably carries HTML markup, which is why fromHtml is used, so the example describes the visible text rather than the raw string. A test worth adding would render an item with 3 and 5 and pin tv_complete_num's text to "已完成3/5个任务", so the comment and the behaviour stay in step.